Tests that change the fake backend's data have to snapshot each record they touch and copy the old values back in a finally block. This boilerplate is repeated across many activity tests, is easy to get wrong, and misses anything a test adds rather than changes: a newly added key survives unless the test removes it by hand. Each test should start from pristine seed data without doing its own cleanup, so test bodies only describe the behaviour under test and leftover state cannot leak into later tests.

Today opensAndClosesMyRoom fetches the live room for userId 1 from backend.store() and deep-copies it into before. It then wraps the whole scenario in try/finally and copies every key of before back onto the room at the end. The scenario itself sets isOpen to 0, logs in, checks that opening fails without a cover with the toast 请先上传封面, picks a cover, opens the room, checks the title, cover URL and isOpen of 1 on the stored object, then closes it and expects isOpen back at 0. The restore only puts back keys that existed in the snapshot. Any key the flow adds stays behind. The lottery test in another file shows this: it has to call ticket.remove("jiangpin_id") by hand before restoring. Other tests use a restore(record, before) helper for the same purpose.

The root need is isolation between tests. Patching individual records is fragile. The better approach is to have the backend's store rebuilt from its seed data for every test, which is probably a job for the shared test base or the backend fixture. I still need to check exactly where the store is built and make sure it is not a static or shared instance. Once each test gets a fresh store, every per-test snapshot and restore becomes unnecessary. I prefer this over improving restore to also delete extra keys. That would still need every test to remember it, and it would still not cover records that a test inserts or deletes in a collection.

So this test drops the deepCopy, the try/finally and the key copy-back loop, and the body stays exactly as it was, just unindented. I keep the explicit room.addProperty("isOpen", 0). It pins the starting state the test depends on no matter what the seed says, and with a fresh store it cannot affect other tests. The same cleanup applies to the lottery test, the travel-agency and tour profile tests, and probably other tests still using the restore helper. Once nothing calls restore, it can probably go, but I will confirm that first.

As for verification, the assertions in this test stay the same. What matters is that the suite still passes in any order. Running the tests that modify the same seeded records back to back, for example two tests touching the room for userId 1, should show that neither sees the other's changes. A test in the base could also check that a value changed in one test is back to its seed value in the next.